The school search screen loads its province list, its school-property list and the search results over the network directly from the click handlers. The UI thread therefore makes the network call, and the screen can freeze or the request can be refused. Each of these three requests should run off the UI thread. When its answer arrives, the user should see what happens today: the selection dialog, the results list, the "暂无数据" toast or the "网络请求失败" toast. Where a failed search today ends without a message, it should still end without one.

Today `requestProvice`, `requestSchoolProperty` and the school search method each call `RequestHelper.request(ENDPOINT+PATH, null, "POST", "", false)` synchronously. The code's own comment says the request runs on the calling thread, which is the click handler. The result is then parsed with Gson and acted on in the same call stack. A good answer opens `showSelectDialog(flag)` or starts `BSYSchoolListActivity` with the parsed `BSYSchoolList` in the Intent. An empty list shows "暂无数据". For the two lookup lists, a failed request shows "网络请求失败". Blocking network I/O on the main thread is what hangs the screen. It is probably also what makes the platform reject the call outright, depending on how `RequestHelper` does its I/O, which I still need to check.

The fix is to move only the `RequestHelper.request` call into a background `Thread`. Everything after the request goes back through `mBaseActivity.runOnUiThread`: Gson parsing, filling the lists, toasts, `showSelectDialog`, `startActivity`. I could add an AsyncTask, a Handler field or an executor. But three nearly identical methods each only need "fetch, then act on the UI", and a thread plus `runOnUiThread` keeps each method self-contained, with no new fields or classes. The inner runnables capture `ENDPOINT`, `PATH`, `flag` and `result`, so those become final. Parsing stays on the UI thread to keep the existing logic intact and readable; these payloads are small lists.

Ordering changes in one important way. `showSelectDialog` no longer runs inside `requestProvice`. It runs later, when the result comes back. The click handler for `click_provice` sets `dex = 1` before calling `requestProvice(1)`, and that order still matters: `dex` must already hold the right value when the dialog eventually opens and its callbacks read it. I'll reword that comment so it no longer says the dialog runs "inside" the request.

The `proviceMap`/`submitProvice` and `courseMap`/`submitCourse` pairs are still recreated synchronously at the start of each request method, before the thread starts. The UI-thread runnable reads the fields when it runs, not when it was created. Repeated opens one after another still each get fresh collections. But if two requests overlap, both responses fill whichever collections are current, so labels can pile up in that case. I'll state this precisely in the javadoc rather than keep the old claim that labels never pile up. The non-empty check before `showSelectDialog` still keeps the `get(0)` calls in `setProviceData` and `setCourseData` in bounds, because the dialog only opens after at least one entry has been added.

For the school search, the non-200 or null branch still does nothing, so the "ends silently" comment moves into the UI runnable unchanged. The name-encoding `try` block before it stays synchronous. No other file needs to change. The callers already just invoke these methods and don't use a return value.

A test should check several things. None of the three requests runs on the main looper. The selection dialog opens only after a non-empty province or property response arrives. An empty response gives "暂无数据" and a failed one gives "网络请求失败" for the two lookups. A failed search shows nothing. A non-empty search starts `BSYSchoolListActivity` with the `schoollist` extra. It should also confirm that `dex` is set to 1 before the province dialog appears.